The banner loader doesn't match the shared conventions the interstitial and draw-feed loaders now use. Its loaders take the old callback type, not the shared fallback callback. Its once-only report guard uses a different name from the guards in the other loaders. Its listener gating reads config names that are hard to follow, and the Baidu banner is gated on a setting named for splash ads. Please bring the banner loader in line with the others so callers pass one fallback type everywhere. The report-once behaviour and the stats that are sent must stay exactly as they are.

Today BannerAdLoader has three static entry points: the Gdt unified banner, loadTouTiaoBanner and loadBaiduBanner. Each takes an AdConfig.Callback2. When that callback is set, the first failure of a load hands off to it through callback.load() and listener.onAdFail is never called. When it is absent, a static boolean array, shownFlags, makes sure the first exposure or failure is reported once with "1,3" or "1,7", and index 2 makes sure click stats are sent once. Nothing in the class resets the array, so these guards hold across all three loaders. Listener callbacks for exposure and click are gated on config switches: AdConfig.BannerCaps.enabled for type 2, AdConfig.Gdt2Config.enabled for other Gdt types, and AdConfig.BaiduSplashConfig.enabled for Baidu. The Baidu timeout is posted on AdConfig.handler.

The problem is mostly naming. InteractionAdLoader and the new draw-feed entry point already take AdLoader.FallbackCallback and call their guard arrays reported and reportedFlags. The banner path is the odd one out, so a caller that builds a fallback chain has to juggle two callback types. The name shownFlags is also misleading, because index 0 is set on failure as well as on exposure. The comments already describe it as "exposure or failure reported". The Baidu gate is the clearest case: a banner's listener calls hinge on a switch whose name says splash. I want each banner listener gated on a banner switch for its own SDK: GdtConfig.bannerSwitch for type 2, Gdt2Config.bannerSwitch otherwise, and BaiduConfig.bannerSwitch for Baidu. I still need to check how those switches get their values compared with the old ones, so I know whether this changes behaviour for any existing config.

I could keep Callback2 and add an adapter from FallbackCallback, but that leaves two interchangeable types for the same single-method handoff. I'll use AdLoader.FallbackCallback throughout. The local final copies in the Gdt and Baidu loaders should use that type too. The timeout should be posted on AdLoader.handler, so the fallback type and the handler come from the same owner. I'm renaming shownFlags to reportedFlags rather than merging it into another class's array. The banner guards must stay separate from the interstitial and draw-feed guards, or one ad type's report would block another's.

Nothing in the control flow should move. The unifiedCallbackSent and baiduCallbackSent resets at the start of each load stay. Baidu's success path still sets baiduCallbackSent so a later failure or the timer cannot fall back after the banner has shown. Without a callback, the Baidu timer still runs, sees reportedFlags[0] already set, and reports nothing. An empty posId still goes straight to the callback. Click stats stay once per shared flag, while the listener hears every click when the switch allows it.

Other code has to follow. ExpressLoadListener reads and writes BannerAdLoader.shownFlags in onError and in the empty-ad branch. It also stores and takes a Callback2 in its constructor, so both need the new names. Every caller of the three banner loaders has to pass a FallbackCallback, and any code outside that touches shownFlags directly will probably need the rename too. I'll search the project for both old names.

A test should pin down the unchanged reporting. Without a callback, the first failure calls onAdFail once and sends "1,7", and later failures send no "1,7". With a callback, callback.load() runs once per load. Exposure sends "1,3" only if index 0 was clear. Only the first click sends "5". The Baidu timeout, when nothing has shown or been handed off, either calls the callback or reports "BD:请求超时" once. The test should also check that with the relevant bannerSwitch off the listener is not called but stats still go out.